When the phone is turned while the task-music bottom sheet is open, the system tries to rebuild the dialog, but it can only be created with a count, status and music, so this probably crashes. A rebuilt sheet should close quietly rather than crash or show empty data.

TaskMusicDialog takes count, status and music only through its constructor, so there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through that empty constructor, which probably fails. Even if it succeeded, the caller's values would be gone, because they were never saved to arguments or saved state. Moving them into a Bundle would mean MusicData has to be Parcelable or Serializable, which still needs a look. It would also break the constructor style that many sibling dialogs share. So I give every parameter a default (0, TaskStatus.None, null), which gives the JVM a no-argument constructor. Then, at the start of setupViews, I dismiss and return whenever savedInstanceState is non-null, so nothing gets bound from the placeholder values.

The same pattern has to be applied to the other constructor-argument dialogs: the sleep, mobile, tips, note, notify, time-picker and notice-guide dialogs. I need to check that TaskStatus.None exists. A test should recreate the activity while the sheet is open and check two things: nothing crashes, and the sheet is gone. A fresh show should still display the passed count, status and music.